The option picker used across the loan application and bank card screens exposes its methods under opaque single-letter names: a, b, d and e, plus listener callbacks also called a. This activity's basic-info screen calls these everywhere, including in its back-key handling. A reader cannot tell which call sets the title, which makes the wheel cyclic, which shows the picker or which checks whether it is visible. We want the picker's methods and callbacks to carry descriptive names. Every caller, this screen included, should use them, with no change in behaviour. Back handling, preselection and dismiss handling must stay as they are.

This activity builds two OptionsPickerView instances, educationPicker and maritalStatusPicker, and drives them only through overloaded one-letter methods. a(ArrayList) fills the wheel, b(String) sets the title, a(false) turns cycling off, a(0) and a(curIndex) select a row. a(listener) is overloaded for both the select listener and the OnDismissListener, b(false) sets cancelability, d() shows the picker, and e() reports whether it is showing. The callbacks are also a(int, int, int) and a(Object). Because a is overloaded on ArrayList, boolean, int and two listener types, the meaning of each call depends entirely on the argument type. That is exactly what makes the code hard to review.

The picker class is getting descriptive names: setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener, setCancelable, setOnDismissListener, show and isShowing. The listener interfaces get onOptionsSelect and onDismiss. My job here is to move this activity onto those names. The mapping is one to one and the call order and arguments stay the same. I could have added named wrappers in the activity, or left the old methods as deprecated aliases. But the same picker is used by V4AlteviaApplyBasicInfoFragment, V4AlteviaApplyCreditVerifyJigoubanFragment, MineDataAddBankCardActivity and probably other screens, and all of them are being updated together. Renaming at the source and fixing every caller is cleaner than keeping two vocabularies alive.

The subtle part is the overloading. a(false) becomes setCyclic(false), but b(false) becomes setCancelable(false), and mixing them up would compile silently. a(0) is the selection and must become setSelectOptions(0), not setCyclic. The anonymous OnOptionsSelectListener and OnDismissListener implementations carry @Override annotations. If I rename the interface method but miss an override, the compiler will flag it rather than let it silently stop firing.

The back-key logic must keep its exact shape. showExitDialog(false) is reached only when each picker is either null or not showing. super.onBackPressed is still never called here. Only e() turns into isShowing(). The click handlers still compute curIndex from the current input text, select it, then show the picker. The dismiss listener still restores clickability on both educationInput and maritalStatusInput.

Other changes come with this. The OptionsPickerView class and its OnOptionsSelectListener interface, along with the OnDismissListener interface, need the renamed members. Every other caller has to be converted in the same change or the build breaks. Comments in the other screens still refer to e(), such as the note in the Jigouban fragment and MineDataAddBankCardActivity. These comments describe the old name and should be updated to isShowing. The comment in this activity's onBackPressed mentions e() too and probably should say isShowing. I'll also search the project for any remaining single-letter calls on picker instances.

For testing, this screen's behaviour shouldn't move. Tapping the education field opens the picker with the row matching the current text preselected. Choosing a row writes the label into the field. Dismissing re-enables both fields. Pressing back while a picker is visible does not open the exit dialog, and pressing back with no picker visible does. A compile of all callers is the main guard against a missed rename. A quick manual pass should confirm cancelability is still off and wheels are not cyclic.